The terms-and-conditions screen always downloads its page from one fixed production address, even when the app is pointed at another backend through the `dalratia.api.url` setting. Testers on other environments therefore see production terms that may not match the backend they are using. When that setting names a backend, the terms page should come from that backend's host under its public portal pages. When the setting is absent, the app should keep loading the current production page. The supplied head markup should still be injected, and success and error reporting should behave as before.

Today the load path checks connectivity and fetches a hard-coded terms URL through `c_2.a(...)`. It then calls `b1().X(htmlHead)` on the response and posts `s0()` as the content. The method names on `c_2` are unclear, but the comment says the head markup is applied before the content is produced. On success it posts `loading` true and a success resource to `dashboardState`. The address is fixed, which is the whole problem: nothing reads the backend setting. I'll bring `c_2` in as an alias of Jsoup so the call site keeps its name, and switch to the plain `connect`, `head().append` and `html()` calls so the behaviour is easy to read.

For the URL, I read `System.getProperty("dalratia.api.url")` and resolve `/portal/public/` against it with `java.net.URI`. The payment summary screen simply appends paths to the raw setting, and the HTML head screen trims a trailing slash and concatenates. Resolving an absolute path is different: it keeps the scheme, host and port and replaces whatever path the setting carries. That is what I want here, because the public pages sit on their own path and not under the API path. The terms path is appended to that base. When the property is missing, the old production address is used unchanged.

There are edge cases. A malformed value makes `URI` throw inside the `try`, so it probably lands in the existing catch path rather than crashing. A value without a scheme resolves to a relative string that Jsoup will probably reject in the same place; that needs a look. Alongside this, I align with the current base API: `UnitEvent` now comes from `CoroutineViewModel`, status is read through the `status` property, and `translateError` takes `throwable`. Errors go through `getMutableErrors()`, and the `addSource` lambda casts to `Resource<Unit?>?` with the unchecked warning suppressed. `applyResult` still sets `resultData` before its `!!` throws on a null resource. Tests should pin down three things. With no property, the fetched URL is the fallback. With a property carrying its own path, the request goes to that host under `/portal/public/`. And the posted HTML contains `htmlHead` inside the head.